The property listeners in the GUI binding code and the TEA add-ons still cast event sources to the old AbstractProperties class. They also read values through getOrDefault. The properties API is moving to ALcyProperties, whose lookup is get(key, default). Until every listener follows, the code is tied to the retired API. This matters most in the self-unregistering branch that runs once the weakly referenced owner has been collected.

In ChoicePropertyListener, once the owner in the weak reference is gone, the listener casts the event source to AbstractProperties and unregisters itself. Otherwise it detaches the item listener and reads the new value. For integer-valued combos that read goes through getInt with -1. For all other combos it uses getOrDefault with a null fallback, and the value either lands in pendingValue or becomes the selected item. The fix is to switch the cast and the import to ALcyProperties and use get(key, null) in both non-integer branches. I keep the getInt path and the fallbacks exactly as they are. I am doing a straight rename, not an adapter or a cast to some shared interface, because every sibling listener is moving the same way. Those are ChoiceButtonPropertyHandler, WeakRadioGroupListener, SpinnerPropertyHandler and the two TEA ShapeMoveListeners, PropertyBinderListener and ViewshedPropertyListener. Comments that name the source type need updating as well.

I still need to check that `owner.properties` is now typed as ALcyProperties, so that get(String, Object) resolves. A test should cover two cases. After the owner is collected, the next event must remove the listener from the source. A null fallback must still select nothing when the key is absent.